The menu panel toggle listeners look up their colours through `menu.b0()`, a helper whose name is unclear and says nothing about what it returns. Anyone reading the code or changing these panels has to go and find out what that call means. The same pattern appears in the other panel listeners and in the runnable that shows the "no data" message.

The colour lookups should go through the standard framework way of getting resources, so the intent is obvious at a glance. The panels must look exactly as they do now.

`ToggleThirdPanelListener.onClick` uses the visibility of `ribIconLayout` as the panel's open or closed state. When it is `GONE`, the listener:
- gives `ribLayout` the `select_menu_ecom` background and `relevesLayout` and `abonnementLayout` the `menu_ecom` background,
- colours `ribText` white and `releveText` and `ecomText` black,
- hides the other two panels' contents.

When the panel is open, it resets only its own views. Every colour is fetched through `menu.b0().getColor(...)`. Nothing in these lines says what `b0()` is. Since it is chained straight into `getColor`, it probably just returns the host's `Resources`, and `getResources()` is the conventional accessor for that.

I am replacing each `b0()` call with `getResources()` and keeping the same `getColor(int)` overload. `ContextCompat.getColor` or the theme-aware overload would avoid the deprecated call. I stay with the existing overload anyway, because the aim here is readability without any change in behaviour, and switching overloads is a separate decision. I need to confirm that `b0()` really returns the same `Resources` object as `getResources()` on `menu`; if it did any extra work, that would be lost. If `menu` is a fragment, `getResources()` requires it to be attached. The click handlers only run while the views are on screen, so that should hold, but it is worth a check.

The same replacement has to be made in `ToggleFirstPanelListener`, `ToggleSecondPanelListener` and `MessagesEmptyRunnable`, which uses it for both a string and colours. I also need to search the rest of the project for remaining `b0()` callers before deciding whether the helper can go.

A test should open and close each panel and check the background and text colours of all three headers, which should be the same as before. It should also check that closing the third panel resets only the rib views and leaves the others as they were.